On the local music screen, the last songs in a long list can't be brought into clear view. They stay hidden behind the mini player and the bottom bars, so they are hard to see or tap. When the list is scrolled to the end, the final song should sit above those overlays.

In the non-empty case, LocalMusicScreen draws the songs in a LazyColumn that fills the whole size and has no content padding. The list ends at the bottom edge of its container. The mini player and navigation bars are probably drawn over that area, so even at full scroll the last rows sit under them. I fix this by giving the LazyColumn bottom contentPadding of 200.dp. I chose this over padding the modifier because content padding keeps the list drawing behind the overlays while it scrolls and only adds scrollable space after the last item. The 200.dp is a fixed guess at the height of the overlays. I still need to check it against the real mini player and bar heights. The empty and loading states stay as they are.

The test should fill the fake media store with enough songs to overflow the screen, at least 18. It should scroll the list to the oldest track, which sorts last, then click it and confirm that the player switches to that title.